The session DAO interface and its accessor on AnalyticsDatabase have misleading names. The type is called SessionController2, and its query methods are named for things they do not do. For example, the method behind getAllSessions is called deleteSession. Callers misread what they invoke. The names should describe what each query returns, and everything that uses them should be updated to match.

Right now AnalyticsDatabase exposes getSessionController(), which returns SessionController2, and the Room implementation backs it with a field already called sessionDao and a SessionDaoImpl instance. The interface's method names do not match how the repository uses them. SessionRepositoryImpl calls deleteSession() and casts the result to a list for getAllSessions. It calls observeSessions() for getLastSession and getSessions() for getCurrentSession. The names seem to have been assigned without regard to behaviour, which makes reading and reviewing the code risky.

I will rename the interface to SessionDao and the accessor to getSessionDao(). The methods become getActiveSessions, getLastSession and getActiveSession, matching each caller's purpose. I am renaming rather than wrapping because the implementation already uses the sessionDao naming. Every reference has to move together. That covers the Room _Impl override and its getRequiredTypeConverters map key, SessionCollector's field and constructor, the AnalyticsComponents providers, and the repository calls. SessionDaoImpl and any remaining call sites still need a look. Behaviour should not change, so the existing repository tests should pass after the rename, and getAllSessions should still return the mapped list.